The cost centre list's search filter changes the adapter's displayed list from inside the filtering step, which runs on a background thread, instead of waiting for results to be published. This can leave the visible list out of step with what the adapter reports. Filtering should compute results without touching adapter state.

Right now `performFiltering` in `RecordFilter` assigns `costCenterArrayListFiltered` directly: to `costCenterArrayList` when the query is empty, or to the newly built `filteredList` otherwise. It then packs that same field into `FilterResults`. Android's `Filter` runs `performFiltering` on a worker thread, so this write races with the UI thread, which may be reading `costCenterArrayListFiltered` for `getCount` or binding. The adapter can then see a new list before `notifyDataSetChanged` is called. Applying the list is probably already the job of `publishResults`, but I still need to check that it assigns from `filterResults.values` and notifies.

The fix is a local `result` that both branches assign, and `FilterResults` is built only from that local. The empty-query branch still hands back `costCenterArrayList` itself and not a copy, as the comment says. A test should check that the adapter's count stays the same after `performFiltering` and changes only once results are published.